The Tencent map web-service calls (reverse geocoding and place search) are decoded by differently named converters in different screens. One screen uses `ResponseConverter`, another uses `MapConverter`. These should be unified under one shared response converter, and every map screen should use it, so that envelope parsing (status, message, data key) lives in one place and behaves the same everywhere.

This activity's `reGeocoder` and POI search currently set `ResponseConverter()` and `ResponseConverter(dataKey = "data")` from the `converter` package. The check-location screen does the same job with `MapConverter`. Both parse the same envelope: a `status` code, a `message`, and a payload that sits under "result" for geocoding and under "data" for search. The shared `ApiResponseConverter` in `app.api` already implements this. I'm renaming its payload parameter from `data` to `dataKey` so that call sites passing `dataKey = "data"` keep working with a named argument. The other option is to keep each screen's own converter, but then the logic stays duplicated and can drift.

In this file only the import and the two constructor calls need to change. The default key stays "result", so the geocoder call needs no argument. Any other callers that pass the old `data` named argument, and any leftover references to `ResponseConverter` or `MapConverter`, still need a look. A test should check that a geocoder body yields the "result" payload, that a search body yields the "data" array decoded as `List<PoiData>`, and that a non-"0" status throws `ResponseException` carrying the message.